UART transactions need to run on cable terminals through the registered Casio VR100/VR7000 drivers. ProcessWithCable should be able to drive the UART link the same way it drives the other cable links. Without that, a UART sale cannot complete, and no test can cover the UART path end to end.

In ProcessFactoryDefault.create, the "UART" branch builds a UartConnection, keeps it in a variable of type IConnection, and passes it to ProcessWithCable. The other branch builds the network connections (Tcp, SSL, Http, Https) from the destination IP. Cable links need a different contract: open, syncRead with a size and a timeout, syncWrite of a string with a timeout, reset to drop unread input, and close, with negative codes meaning errors. I am putting that contract into a new interface, INormalConnection, and typing the UART variable as INormalConnection so ProcessWithCable gets a cable-style link. I prefer this to reusing IConnection because IConnection probably stays shaped around the network classes.

For this to compile, UartConnection has to implement INormalConnection and ProcessWithCable has to accept it. Both need a look, and so do any other cable links. A test should do a full sale through each Casio driver over a pseudo-terminal and check the response, result code "000000" and approved amount "315". It should pin the driver-choice messages "Machine not support UART" and "Loaded Multiple External UART Jar". It should also check that a port that doesn't exist gives "SEND DATA ERROR, RET = -1".